When the web page calls the Android bridge's Adjust tracking method with an amount, the amount never gets through. The bridge takes the revenue as an object, and the WebView hands the page's number only to a primitive parameter, so an object parameter gets null. Tracked events should carry the page's revenue. A page's null or zero should still send the event without revenue.

Today `trackInAdjust(String, Double)` sets the revenue in GBP only when `revenue != null`. The WebView picks the bridge method by name and argument count. It delivers a JavaScript number only to a primitive parameter and passes null to an object one. So every page call arrives as null and no revenue is ever recorded. The fix is to take a primitive `double`. The page's null then arrives as 0, so "no revenue" becomes `revenue != 0`. That means a genuine zero revenue also goes out without revenue, which seems fine. Negative values still reach `setRevenue`, and Adjust probably logs them as invalid, as the test expects.

The existing test calls the method directly with a Java `Double`. That hides the bug, because Java boxes the value happily where the WebView would not. I want the test to mimic the WebView. It should look up `trackInAdjust` by reflection and pass -1.0 only if the second parameter is primitive, otherwise null. Under the old signature the invalid-amount log line then never appears, so the test fails. The no-revenue case becomes a call with 0 that logs only the initialization message. The Javadoc on `trackInAdjust` should describe the 0 convention. Any JavaScript callers probably still pass null, and that maps to 0 correctly.